The payment wrapper's related-document class still builds from the Pagos 2.0 document type in the `fiscal.xml` library. The rest of the wrapper is moving to the project's own CFDI model classes, and this class holds that move back.

It also names its fields inconsistently. It keeps the SAT `DR` suffix on currency, exchange rate and tax object, while the payment-level wrapper is dropping its `P` suffixes. Callers should read `moneda`, `tipoCambio` and `objetoImp` the same way at every level. Both Pagos 1.0 and 2.0 sources should keep mapping as they do today, and the null-when-absent tax lists should stay as they are.

Today `Detail` has two constructors. One takes the Pagos 1.0 `DoctoRelacionado` from the aux package. The other takes `DoctoRelacionado20` from `com.belnovio.fiscal.xml.cfdi.complement.pagos20`. Both copy values into fields named `monedaDR` and `tipoCambioDR`, and the 2.0 constructor also fills `objetoImpDR`. The 2.0 constructor puts `EquivalenciaDR` into `tipoCambioDR`, so both versions expose it under one field. It builds the traslados and retenciones lists only when the source has them, using `getTrasladosDR` and `getRetencionesDR` on the `ImpuestosDR` object.

The sibling classes are already leaving the `fiscal.xml` types behind. `CfdiWrapper` swaps its typed views to other classes, and `Voucher` renames `formaDePagoP`, `monedaP`, `tipoCambioP`, `doctoRelacionados` and the `P` tax lists. If `Detail` keeps both the old type and the suffixed names, the wrapper ends up half migrated and inconsistent for callers.

I'll point the 2.0 constructor at `com.belnovio.cfdi.pagos20.DoctoRelacionado`. I write it fully qualified on purpose. Its simple name clashes with the imported Pagos 1.0 `DoctoRelacionado`, and I'd rather not add another import or alias the 1.0 one. The old `DoctoRelacionado20` import can then go.

On that new type, the source accessors stay `getMonedaDR`, `getEquivalenciaDR` and `getObjetoImpDR`. Its impuestos object offers `getTraslados` and `getRetenciones`, so only those two calls change on the source side. I rename `monedaDR`, `tipoCambioDR` and `objetoImpDR` to `moneda`, `tipoCambio` and `objetoImp`, and I update the comments that mention them. I leave `metodoDePagoDR` alone, because it exists only for 1.0 and has no counterpart to line up with.

The behaviour has to stay exactly as it is. The Pagos 1.0 constructor still leaves `objetoImp`, `traslados` and `retenciones` null. The 2.0 constructor still leaves `metodoDePagoDR` null and stores the equivalence in `tipoCambio`. A null `ImpuestosDR`, or a missing traslados or retenciones list inside it, still leaves the matching list null rather than empty. `Item` must have constructors that accept the new traslado and retención element types, and that still needs a check.

The field names feed generated getters and setters, so anything outside this class that calls `getMonedaDR`, `getTipoCambioDR` or `getObjetoImpDR` on a `Detail` will break. That probably includes templates or serializers reading by property name, which a compiler won't catch, and they all need a search. `Voucher`'s 2.0 constructor passes its related documents into `new Detail(m)`. Its element type must now be the new `DoctoRelacionado`, which probably means the `Pago20` type it reads from is changing too.

Tests should build one related document from each version. For 1.0, `moneda` and `tipoCambio` must come from `MonedaDR` and `TipoCambioDR`, and `objetoImp` plus both tax lists must be null. For 2.0, `tipoCambio` must hold `EquivalenciaDR` and `objetoImp` must hold `ObjetoImpDR`. A 2.0 document without impuestos, and one with only traslados, should leave the absent lists null. A populated list should keep its size and order.